The older cart screens misbehave. On the MygouwucheActivity cart, pressing minus on a product row sends the wrong quantity to the server. The row's count also fails to show the new value, because the quantity the row works from is not taken from the item it displays. On the ShoppingKartActivity cart, deleting a product after confirming the dialog removes the row, but the total price still counts the deleted item. Both screens should send the quantity the user chose, show it, and keep the total in step after a delete. A regression test should cover both.

In MygouwucheChildAdapter the holder computes money from num times price1 when it binds. num is never set from child.ordernum at that point, so the holder uses whatever num it held before. The plus and minus buttons then change num from that value, and httpCount sends it to the server. It never writes the new number back to the item in datas or to the count view. A later bind starts from stale data, and the row does not show what was sent. I'll set num from child.ordernum on bind. In httpCount I'll store num into datas.get(position1).ordernum and set the count text before building the request, so the row and the item agree on the value sent. I could wait for the server reply before updating the row, but the request code only shows a message on failure, so updating first keeps the item as the single source for the next bind.

In ProductAdapter, a successful delete ("10000") removes the entity and calls notifyDataSetChanged. It never asks the shop adapter to recount, so total_price keeps the deleted item's price. Calling shopAdapter.countTotalPrice() right after the removal fixes this. The recount belongs only in the success branch, since a failed delete leaves the product in place.

The test belongs in OlderScreensTest. On MygouwucheActivity, pressing minus on the first product should leave the server cart at quantity 1 and show "1" in item_lv_child_count. The wait accepts an empty cart too, but the assertion requires exactly one cart. On ShoppingKartActivity, selecting that product should show "1.5元". Deleting it and confirming the dialog's positive button should leave zero rows and "0.0元". A small helper that waits for the first shop group and returns its inner product list keeps both screens' setup short.